The action handlers, including ClearAction, find target views by id and cast them to Tangram's ITangramViewLifeCycle just to read the bound BaseCell. This ties our lookup code to a library lifecycle interface that our own views shouldn't need to implement. We want target lookups to depend on a cell-view type we own, while resolving the same targets as they do today.

ClearAction takes the configured action name, hashes it with Math.abs(getAction().hashCode()) and looks for that id under the clicked view's root. If nothing is found there and the context is an Activity, it looks in the activity. It casts whatever it finds to ITangramViewLifeCycle, and all it then uses is getCell(), guarded by null checks on the view and its cell. The only reason the lifecycle interface is needed is that one accessor. RefreshAction, SetVisibleAction, InvokerAction, RedDotClickAction, ActionDataParse and AutoLocateAdapter all repeat the same cast.

I'll change the cast to our own KtCellView in the view package and drop the Tangram import. I'll do the same in every sibling so the contract has one definition. The lookup order, the hashing and the null handling stay as they are. What still needs checking is that every view these ids can resolve to really implements KtCellView. Otherwise the explicit cast fails with a ClassCastException where it used to work. A test should pin this down: a KtCellView registered under the hashed id has its cell found and cleared, both through the root view and through the activity fallback.